The radio data layer does not agree on one model type. The local data source, the DAO and the repository interface work with `Radio2`, while `DefaultRadiosRepository` works with `RadioStation`. The pieces cannot be wired together cleanly, and the repository does not line up with the interface it claims to implement. Everything that reads or writes radios should use the single `app.radio.Radio` model, so local, remote and repository code pass the same objects through.

Right now `RadiosLocalDataSource` imports `app.radio.Radio2` and uses it everywhere. It is the parameter to `getAndApplyRadioDetails`, the payload of `findById` and `findAll`, and the array element in `insert`. The interface and the DAO also say `Radio2`, but the repository implementation says `RadioStation`. Its `insert(vararg radios: RadioStation)` spreads into `localDataSource.insert(*radios)`, and the local source expects an `Array`. The fix is to settle on `Radio`. In this file that is only a type swap: the import and four signatures. The bodies already touch the same properties (`id`, `contacts`, `streamingLinks`, `messageConfig`) and call the same DAO methods. I am assuming `Radio` exposes those properties, and that still needs a quick check.

I could also change the local source to take a vararg so it matches the old repository style. I am going the other way and keeping `Array<Radio>`, which is what the interface already declares. The repository's `insert` then becomes `insert(radios: Array<Radio>)` and passes the array straight through. Its internal call drops the spread operator. Alongside this, the DAO queries move from `radio` to `radios` and the generated DAO implementation has to follow, so the entity's table name probably needs to agree. A test should insert radios with their child lists through this source, then read them back with `findById` and `findAll`. It should also check that a missing id still comes back as a failure.